The QR code helper is hard to read and maintain. It builds codes through short, opaque names such as a_2, b_2, g3.a_2(3).a(...) and matrix.a(x, y), and it catches q6.b_2. Nobody can tell from the code which barcode library calls it makes or which failure it handles. I want the helper to call the ZXing encoder through its readable public API, so reviewers can check the hints, the format and the error handling directly. The bitmap it produces must stay the same: same size, same colours, same logo-colour behaviour.

Right now QRHelper builds a Hashtable keyed by a_2. It puts CHARACTER_SET, ERROR_CORRECTION and MARGIN into it only when each string is non-empty, and it returns null early if either dimension is negative. It then calls new g3.a_2(3).a(content, 12, widthPix, heightPix, hint) to get a b_2 matrix. The pixel loop asks matrix.a(x, y) for each module. Set modules take colorBlack, or the matching logoColors pixel when a logo bitmap is given. Unset modules take colorWhite. Failures are caught as q6.b_2, printed, and the method returns null. The logic is fine. The problem is that the names hide what is being called, so nobody can check it.

From how it is used, the key type behaves like ZXing's EncodeHintType, the matrix like BitMatrix, and the boolean lookup like BitMatrix.get. The encoder call, with its content, a format argument, the two dimensions and the hints, fits a ZXing writer's encode. I plan to use QRCodeWriter with BarcodeFormat.QR_CODE and catch WriterException, but I still need to confirm that the constructor argument 3 and the constant 12 really mean a QR writer and the QR format in this setup. A catch-all or a generic MultiFormatWriter would lose that precision. The related files are moving to named library APIs in the same way (BusUtils.register, KeyboardUtils, LocationClient), so this fits.

The hint rules stay the same: empty strings are never put, so the encoder keeps its own defaults, including its default quiet zone when margin is empty. The negative-size guard and the logo resizing also stay. Tests should encode a fixed string at a fixed size with and without margin and error-correction hints, then compare the result pixel by pixel with known output. They should also check that the logo-colour path stays in bounds and that a negative width returns null.